After a picture report fails to send, the next text-only report still uploads the old picture file left behind. Re-picking without a photo can also leave the picture view holding a recycled bitmap. Reports should carry only what the user attached now, and the screen should never draw a recycled bitmap.

Today uploadReportPhoto always runs the picture request, because the report itself is only sent from its success callback. When bmp is non-null it compresses the bitmap into file. When bmp is null it leaves file alone. So if an earlier picture report failed, for example during maintenance, the compressed file is still on disk and probably gets picked up and sent with a later text-only report. Deleting file in the null branch clears it. I keep the request running either way, since the report depends on its callback. Separately, releaseResource recycles bmp but never detaches it from the picture ImageView. If a later pick returns no image, the view still refers to a recycled bitmap. I clear the view with setImageBitmap(null) before recycling.

The test should send a picture report while maintenance is on so it fails, then turn maintenance off and re-pick with an empty result. It should assert that the view shows no recycled bitmap. It should also check that a following text-only report sends no picture, neither the earlier one nor the failed one. The javadocs on both methods need updating too.